If the yearly prediction screen or the profile screen is left while its request to the server is still waiting, the loading spinner stays on screen even though the screen behind it is gone. This happens, for example, when the user backs out before a slow or silent server answers. The spinner should close as soon as the screen that opened it closes, whether or not a reply ever arrives. That way a dead screen never leaves a dialog behind, and a late reply cannot bring one back.

Both screens open a progress dialog while they fetch data, and as far as I can tell that dialog is only dismissed from the request's reply handling. If the activity is paused, stopped and destroyed first, nothing closes the dialog. With a server that accepts the connection but never answers, no reply comes at all, so the spinner is simply left showing. I still need to check each screen's lifecycle methods to confirm that none of them already dismisses it.

One fix the existing code hints at is to guard the reply handler with a check for whether the activity is finishing. That does not help here, because the handler may never run. Instead, each screen has to dismiss its own spinner when it is torn down, in its destroy path, and it probably should also stop a late reply from touching the dialog or the dead views. Every screen that shows such a spinner deserves a look, but the yearly and profile screens are the ones I will pin down.

For the test, I seed the preferences those screens read (ruling name, psychic number, birth path number) so that they actually fire requests. I point the `braridor.base_url` property at a loopback `ServerSocket` on an ephemeral port that never answers. Each screen gets a full setup, and I assert that the latest dialog is showing. Then I drive pause, stop and destroy, call `awaitReplies`, and assert that the dialog is no longer showing. Waiting after the destroy matters, because it catches any late handling that might reopen or touch the dialog. The yearly screen needs its `numero_number` extra in the intent. The two screens run one after the other, so `ShadowDialog.getLatestDialog` always refers to the spinner of the screen under test. The socket goes in try-with-resources so it is closed afterwards.